In GoodsOrderMsgListAdapter, the swipe-related overrides name their position parameter `i`, so it is unclear what the integer means. The parameters should carry a name that says it is a list position. Adapter behaviour must not change, but the code should become easier to read and to call with named arguments.

The adapter implements several swipe interface methods: getSwipeLayoutResourceId, openItem, closeItem and isOpen. Each takes an Int called `i`. getSwipeLayoutResourceId ignores it and always returns R.id.swipe. The other three pass it straight to swipeManager. The number is an item position in the list, so I am renaming each `i` to `position`. I will leave closeAllExcept, closeAllItems and getMode alone, and I will not touch the `!!` uses on swipeManager, since they are outside this cleanup.

Kotlin warns when an override's parameter name differs from the one in the supertype, and named arguments then become ambiguous. `position` is probably what the swipe interface declares, but I still need to check that before settling on the name. A rename inside each method body cannot change any result, because the same value still reaches swipeManager wherever it is used. No test is needed beyond the existing build and swipe behaviour, and callers that pass the argument by position are unaffected.